A tooltip shown with animation can fade in again on any later layout pass while it is still attached, for example after a content change or a relayout. It should fade in only once each time it is attached, so that it does not flicker or restart its appearance.

Right now onLayout lays out childView and then, whenever `animated && attached` holds, builds an alpha animator with createAlphaAnimator(animationStyle, getAnchorPoint(), getTooltipSize(), true) and starts it. onLayout runs on every layout pass, not just the first. So any requestLayout on an attached tooltip restarts the fade-in, even when another animation is already running. I'll add a private per-attachment flag. It gets set the first time the fade-in starts and is cleared in onDetachedFromWindow, next to `attached = false`, so a re-attached tooltip fades in again. I'll also skip the fade-in while `animating` is true, so a layout pass in the middle of an animation doesn't start a competing animator.

I could try to compare bounds or use the `changed` argument instead, but a real size change while shown should still not refade, so a one-shot flag is cleaner. One edge case needs checking: if the first layout happens while `animating` is true, no fade-in starts on that pass, only on a later layout pass once `animating` is false, which probably needs a look. Tests should confirm there is one fade-in per attach, no fade-in on a repeated layout, and that a detach followed by a re-attach fades in again.